When an enemy is in its attack state and is drawn, every sprite that follows it in the same drawing pass disappears. Coins and other objects next to an attacking enemy vanish for as long as the attack lasts. Drawing an attacking enemy should not stop the rest of the sprite range from being rendered. A regression test should cover this.

In Stage's sprite drawing loop, which `drawSpriteRange` runs, one case handles a sprite whose attack is active. It draws the attack frame from `images[9]` with `MainCanvas.drawImageClipped`, 60 pixels above the sprite's top, and then it returns. That return exits the whole drawing method, not just the current sprite. So any sprite in a later slot of the range is never drawn. The intent was clearly to end this sprite's switch handling and move on, so `continue` is the right keyword. I could restructure the branch to fall through to a common end, but then it would run into whatever default drawing follows the switch, and that would probably draw the enemy a second time. Using `continue` skips only that per-sprite tail, which is what the return did for this one sprite.

The test builds a Stage and loads images 4 and 9. It puts an enemy with `attackTimer` set to 1 in slot 5 and a coin with index 4 in slot 6, and adds both through `addSprite`. It then calls `drawSpriteRange` over slots 0 to 30. Both private methods are called through reflection. Finally it checks that a pixel at (150, 150) of the screen shows the coin's gold colour, 0xffd700. The enemy comes earlier in the range, so this directly pins down that drawing continues past it. I may need to confirm the chosen pixel actually falls within the coin's drawn area.